The task class that updates bound games is named OperatorTask, and the one that checks whether a mobile number is bound is named LoginTask. Neither name says what the class does, so readers of the verify and update pages misread the call sites. Both should be renamed after their real purpose, with every caller and comment updated and no change in behaviour.

The click handler in UnifiedUpdatePage builds an OperatorTask from the session's login snapshot, the update ticket, the page status code and the guarded history mobile number, then executes it with a UnifiedUpdateCallback. The class's own doc comment says "update bound games", and its second constructor takes an UpdateBoundGamesRequest, so "Operator" misleads. LoginTask has the same problem: it sends a CheckBoundMobileRequest, and nothing about it is a login. Renaming each class after its request type makes every call site read plainly. The other option is to leave the names and add comments at each call site, but that only hides the mismatch.

This is a pure rename. The constructor signatures, the arguments and the unguarded dereference of session stay as they are. Besides this file, it touches HistoryPhoneFragment, both call sites in UnifySmsVerifyFragment that use the request-taking constructor, UpdateVerifyPage for the check task, and the comment in LoginStateTask that names the task which clears the return-success flag. I should search the project for any other users, including reflection or string references, and probably look at LinkTaskFactory too. A compile plus the existing flows for these pages should show nothing changed.